In the enrolment screen, a target value that is not empty but does not parse as a whole number (too large, or otherwise malformed) passes validation and then crashes the app when the target is built. Such input should be rejected with the usual "please enter target value" message instead. Separately, the progress bar sometimes shows the wrong fill after an update, because the achieved amount can be clipped against the old maximum. Progress should reflect achieved versus target correctly.

Today validateInput only checks that the target text is non-empty after trimming. Later, when the target object is built, Integer.parseInt runs on that same trimmed text with no catch, and the comment there says plainly that NumberFormatException is not caught and that validation only checks emptiness. So any text that Integer.parseInt refuses reaches that call and throws, for example a value beyond int range or stray characters if the input type allows them. The cleanest fix is to make validation match what the build step needs. I am adding a small helper that tries Integer.parseInt and returns false on NumberFormatException. I am checking it right after the emptiness check and reusing the existing please_enter_target_value message. I prefer this to wrapping the later parse in a try/catch, because validation already owns user feedback. I then update the comment at the parse site so it says validateInput now rejects unparseable text.

updateProgress calls setProgress before setMax. ProgressBar clamps progress to the current max, so if the new target is larger than the old max, the achieved value gets cut down and stays wrong. Setting the max first and the progress second avoids that.

A test should pin down a few things. An overflowing number or non-numeric target fails validation with the target message and never reaches the parse. A valid int still passes. An empty string still gets the same message through the existing branch. For the bar, raising the target and then the achieved value in one call should leave the progress equal to the achieved value.